On the class detail screen, a member who is already logged in still gets sent to the login screen when they tap the bottom class-state button on a class whose detail failed to load. That is confusing. A logged-in tap before the detail loads should do nothing, and the login screen should open only for visitors who are not logged in.

Right now the sxy_class_detail_btn_bottom_class_state case checks LoginUtils.isLogin() && classDetail != null and handles every other case in one plain else branch, and that branch calls LoginActivity.actionStart. The branch cannot tell the two failures apart. A logged-in member whose detail request failed, for example after the "课程数据有误" toast, is sent to log in again even though they already are. I'll keep the existing combined condition and narrow the else to else if (!LoginUtils.isLogin()). A logged-in tap with a null classDetail then falls through and does nothing. I could have split the checks into nested ifs, but the narrower else keeps the switch body as it is. I'll also update the comment above the case to say a logged-in tap does nothing before the detail has loaded.

The existing test in the course rules suite currently expects LoginActivity after a class that can't be loaded. It now needs to assert that no activity starts, with assertNull on Screens.nextStarted(), and its name should say the member stays signed in. The LoginActivity import in that test also goes.